On the badge detail screen, the share sheet and the navigation effects need attention. The shared text depends on a positional format string whose argument order must match, and a missing badge title leaves a gap where the title should be. The in-app web page opens without a title. Tapping a badge's activity should open the activity's detail screen, not its metrics. Sharing should read "<title> on Telsadex" followed by the link, with the generic badge label standing in for a missing title.

Right now the `ShareBadge` effect fills `msgShareMsg` with four positional arguments: the badge label, `badgeTitle.orEmpty()`, the on-Telsadex text and the URL. It then shares that with `msgBadge` as the subject. If the string resource's placeholders ever change order, the text comes out scrambled. A null title just disappears. I'll stop formatting and build the body directly: the title (falling back to `msgBadge` when null), a space, `msgOnTelsadex`, a newline, then `effect.url`. `msgShareMsg` becomes the share subject. `OpenWebLink` will pass `msgBadge` to `actions.openWebPage` so the web screen has a title. That assumes `openWebPage` accepts a title parameter, which still needs a look.

For `NavigateToActivity` I'll navigate through `navController` to `actions.activityDetailRoute` instead of calling `navigateToActivityMetrics`. Today both the activity and profile effects silently do nothing when the id string doesn't parse as a Long. With the new code they go on with `0L`, so what the activity detail and profile screens do with id 0 still needs a look. Tests should pin the exact share body for a titled badge and for a null title. They should also check that the web link receives the badge label, and show what happens for a non-numeric `ridelogId` or `userId`.